When an ApiTask's work throws an exception, the task just prints the stack trace and ends. No callback fires, so callers waiting on a result never learn it failed. A thrown exception should be reported through the normal error callback, with readable exception details.

Right now `run()` wraps `runApi()` in a try/catch that only calls `e.printStackTrace()`. The comment says outright that a failing task ends quietly with no callback. So anyone who submitted the task and is waiting on success or error is left hanging whenever `runApi` throws instead of reporting through its own path. The class already has a `callError(int, String)` path. Routing the caught exception into it reuses the existing failure contract and avoids inventing a new signal.

I'll keep the stack trace print, then call `callError(0, ...)`, using 0 as the code for unexpected exceptions. For the message I'll use `StringCompat.exceptionString(e)` so the text is consistent with other places. I still need to check that no subclass already calls `callError` before throwing, which could fire the error twice. I also need to check that `callError` is safe to invoke from this thread. A test should throw from `runApi` and assert exactly one error callback with code 0 and a non-empty message.